The test for J40 covers only half of what users expect when they set a profile background. It checks that a photo picked from the gallery and cropped reaches the content host, and that the profile shows it after the app restarts. It does not check that the profile screen that is already open shows the new background right away, without a reload. If the crop result never makes it back to that open profile, users see no change until they restart the app. The test should cover that immediate update too.

Right now the test taps the background strip, catches the gallery intent, sends back a saved PNG as the gallery result, taps OK on the crop screen, and waits for that screen to finish. It then checks the server has the content under "background-photo/" plus the user's node, restarts the app, and reopens settings. Nothing checks the profile that was open the whole time. The crop screen's result is never sent back to the background screen, and the background screen's result is never sent back to the profile. Robolectric only delivers these results if the test routes them by hand.

To route them, I need the request code the profile used when it opened the background screen. I read it from shadowOf(profile).getNextStartedActivityForResult() right after reading the gallery intent from the background shadow. I plan to match on that request code rather than on the intent, because the two screens' intents probably match, so matching by intent could hand a result to the wrong screen. I send the crop's result code and intent to the background screen with receiveResult, using crop.getIntent(). The crop was opened by the background screen, so that intent should identify it. Then I call callOnActivityResult on the profile with the saved code and the background's result. The comment on J40 changes to name both outcomes: the open profile shows the photo, and so does the profile after a restart.

The test should then wait until background_photo_view on the open profile is visible, before the restart step, which stays as it is. That wait pins down the immediate update. The upload check and the post-restart check keep covering the server side and the reload.